The profile setup start number screen's binding exposes the included start number layout under several names, but not as `startNumber`. Code that reaches the start number field by that name finds nothing. The binding should offer it under that name so the screen can wire the field up.

Right now FragmentProfileSetupStartNumberBinding takes one LayoutStartNumberBinding in its constructor and hands it out as `startNumberLayout`, `inputLayout` and `banner`. All three point to the same object. The screen code probably reads the field as `startNumber`, and the binding has no such field, so that access fails. The other start number bindings, such as StartNumberSheetBinding, are gaining the same kind of alias. This one should match them.

The smallest fix is to add a public final `startNumber` field and set it to the same `startNumberLayout` in the constructor. Adding it as one more alias, rather than renaming an existing field, leaves current readers of `startNumberLayout`, `inputLayout` and `banner` working. The constructor signature stays the same, so callers need no change. A test should build the binding and check that `startNumber` is the same instance as `startNumberLayout`. The screens that read `startNumber` still need a look to confirm that this is the name they use.